The player listener's callback parameters are named z, i, positionInfo, positionInfo2, and so on, which says nothing about what they hold. That makes the playback logic hard to read and review. Please give these parameters meaningful names that match what the player passes in, such as the playing flag, the playback state and the discontinuity positions and reason. Behaviour must stay exactly the same.

In PlayerEventListener, onIsPlayingChanged takes a boolean called z and uses it to decide between starting auto-hide and showing the pause button, or the paused path. onPlaybackStateChanged takes an int called i, forwards it to the default super implementation, and compares it with 4, which the comment identifies as Player.STATE_ENDED. onPositionDiscontinuity only forwards positionInfo, positionInfo2 and i to super. None of these names convey meaning. I will rename them to isPlaying, playbackState, and oldPosition, newPosition and reason, since those say what each value is in these callbacks.

This is a rename of parameters only. Every use inside each method body has to follow, including the arguments passed to the super calls, or the methods will not compile. Java does not take parameter names into account for overriding, so the @Override contracts stay intact and callers are unaffected. I am leaving the local i2 and the literal 4 as they are, along with the literals 8 and 0 passed to setVisibility. Replacing those with named constants would be reasonable but goes beyond this rename. There is no behaviour change to test. Compiling the code and running the existing playback checks should be enough: play and pause toggling the buttons, and reaching the end of the playlist.